When a file can't be opened, OpenFileClickListener builds its error dialog by writing unclear single-letter fields straight into AlertController's params, and it gets the file URI through an unclear FileProvider chain. Nobody can tell what these calls do or check them. The listener should use the standard, readable AndroidX AlertDialog and FileProvider calls. Behaviour must not change: the same file URI, and the same non-cancelable error dialog with its title, message, icon and OK button.

On API 24 and up, the listener builds a content URI by calling FileProvider.a(context, authority).b(file), with the authority being the package name plus ".files". When that path throws, it creates an AlertDialog.a, takes the AlertController.b params object from builder.a, and writes fields e, g, c, l, j and k. Those fields are probably the title, message, icon, cancelable flag, positive button text and its listener. Then it calls builder.a().show(). This reaches into AlertController, which is an internal class. Readers have to guess what each field means, and the code is tied to internals that can shift. FileProvider.getUriForFile(context, authority, file) is the public equivalent of the URI chain, and AlertDialog.Builder has a matching setter for every field.

I'm using the builder setters instead of keeping the params object with its fields renamed, because that keeps the code on public API only. It also lets me drop the AlertController import. Nothing else in the listener changes. The dialog must stay non-cancelable, keep the ic_dialog_alert icon and the exact "Error" title and message text, and keep CancelDialogClickListener on the positive button. A test should trigger the failure path and check that the dialog's title, message and OK button match, and that it cannot be cancelled. It should also check that the URI on API 24+ still uses the package-name ".files" authority. Other callers that still use this single-letter builder style probably need the same treatment.